The view-appointment screen no longer fits the shared pieces it is built on. Its base activity now takes the layout id as a property instead of an overridden getter. The layout binds its model under a different variable name. The file-opening, file-storage and breadcrumb helpers it imports from the common presentation packages have moved to app-level equivalents. The screen should build and behave as before on the new base, layout and helpers. Its three actions (open the document, open the location, edit the appointment) should reach the view model and the edit screen.

Today ViewAppointmentActivity keeps a private `layoutId` and returns it from an overridden `getLayoutId()`. It assigns `binding.viewModel = viewModel`. It pulls `ViewFileNavigator`, `AppointmentFileUtils` and `SpannableViewController` from `com.velvotra.common.presentation` packages. `BaseActivity` now probably expects an overridable `layoutId` property, so I make it `override val` and drop the getter. The layout's variable is probably now named `presenter`, so the binding call becomes `setPresenter(viewModel)`. I still need to check the layout file so the generated setter really exists.

For the helpers, the app-level `FileOpener` and `FileStore` do the same work. I import them aliased as `ViewFileNavigator` and `AppointmentFileUtils`, so every existing reference in the activity stays untouched. Renaming each use would spread the change across the whole class for no gain. The breadcrumb controller is imported directly from `app.breadcrumbs` because its name does not change. The Koin scope for this activity should provide all three, built from the activity. I need to confirm that wiring rather than assume it.

I want the click targets for document, location and edit in one place. The companion object already holds `updateNavigationText(activity)`, which takes the activity as a parameter. I follow that pattern with private functions there. Document calls `viewModel.downloadDocument()`. Location calls `viewModel.navigateToLocation()`. Edit calls `navigator.navigateToEdit` with the view model's `appointmentId()`, `memberId()` and `isMember()`. The ids come from the view model, not the activity's own `appointmentId` field read from the intent, which defaults to -1. So I need to check that the view model holds the real id once loading starts. The activity also needs a `navigator` it can reach, probably injected from the activity scope. The navigator uses `nearestDate()` from the view model, which starts at -1, so editing before the appointment has loaded may pass that default.

A test should check that the screen inflates `activity_appointment_view` through the base class and that the layout receives the view model. The document and location actions should call the matching view-model methods. The edit action should open EditAppointmentActivity for result, using the view model's id, member flag and nearest date.